Opening MyRideFragment for another user's profile does not pick up that user's ID. The wrong argument key is read, so the screen does not load the requested profile. Separately, the friend-request popup fails when only one circle group exists. Both should work.

In the argument handling, the guard checks getArguments().containsKey(TAG_USER_PROFILE_ID), but the value is then read with getString(KEY_PROFILE_ID). If the caller put the ID under TAG_USER_PROFILE_ID, that read probably returns null, and Long.valueOf(null) would throw rather than give userProfileId. Reading the same key the guard checks fixes this. I should check that callers really store the ID as a String under TAG_USER_PROFILE_ID.

In the friend-request popup, friendRequestGroupSpinner.setSelection(1) assumes mCircleGroupDataList has at least two entries. With a single entry, index 1 is out of range. I keep index 1 as the default when there is more than one entry and fall back to 0 otherwise, and I update the comment to match. An empty list would still need a look. Tests should cover opening the fragment with a profile-ID argument and showing the popup with one group and with several groups.